If the user leaves the splash screen before its timers fire, the pending 10-second fallback or the post-ad-failure delay still runs later and opens the next screen anyway. Once the splash screen is gone, nothing it scheduled should start another activity.

Right now loadAd posts SplashRedirect on a fresh `new Handler()` with a 10000 ms delay. SplashAdListener.a(int) posts SplashDelayRunnable with its own `new Handler()` and a 3000 ms delay. Because each post uses a throwaway handler, the activity keeps no reference to it and cannot cancel these posts. When the user backs out early, those runnables still fire after the activity is destroyed and can start the next screen.

I'll keep a single `handler` field on the activity and use it for both posts. The listener reaches it through its activity reference, so its Handler import goes away. Then onDestroy can call removeCallbacksAndMessages(null), which drops everything still pending. It also resets shouldNavigate to false, so an ad callback that arrives after destruction does not navigate either; the ad callbacks still need a look to confirm they check that flag. A test should build the activity, press back, destroy it, idle the main looper for 10 seconds, and assert that no next activity was started.